The login dialog's banner adapter fails to compile. It reaches the host activity through a `hostActivity` property on `ChoiceDialog`, which the dialog no longer exposes under that name. The dialog's lazy initializer also builds the adapter as `CategoryAdapter`, a name nothing currently resolves to. Both references need to resolve so the login dialog's banner works again.

Today `BannerImageAdapter` builds its Glide request with `CenterInside` plus `RoundedCorners(AppUtils.dpToPx(activity.hostActivity, 8f))`. Here `activity` is the owning `ChoiceDialog`. The dialog now offers its activity as `act`, and `ChoiceDialog` itself uses `act` when reporting the bury point. So the adapter should read `activity.act` as well. The 8dp corner radius stays as it is. I should still check whether `dpToPx` now returns an int here, since `ChoiceDialog` converts its result with `toFloat()`. `RoundedCorners` wants an int, so that probably fits.

Separately, `LoginInfoProvider` mode 1 constructs `CategoryAdapter(owner, owner.inputFilterLazy.value)`. That is exactly the banner adapter's signature: a `ChoiceDialog` and an `ArrayList<String>`. I could rename the call site, but a typealias next to the class leaves the caller untouched. I'll add a doc comment explaining the alias. A compile check, plus confirming that the mode-1 lazy yields a `BannerImageAdapter` with rounded 8dp banners, covers it.